If a user starts a password change and then leaves the password-change screen before the server answers, the late reply still tries to call back into the destroyed screen. That can crash or misbehave. A reply that arrives after the screen is gone should simply be ignored.

Right now `SearchPasswordChangeActivity` builds a `JobteaseAPI` as a local variable in the submit path and passes itself as the listener. It then calls `changePassword`. After that it keeps no reference to the API object, so `onDestroy` can't reach it. `onDestroy` already nulls `mActivityIndicator`, `mNextView` and `mController`. The request, though, is still holding the activity, and when the reply lands the callback runs against those nulled fields.

I'll keep the API object in a field, `mApi`, and have `onDestroy` tell it to drop its listener. `mApi` can be null in `onDestroy` because the user may leave without ever submitting, so the call needs a null check. `JobteaseAPI` needs a `nullListener` method, and its callback paths must check for a null listener before dispatching; that probably lives in the other changed file and still needs a look. If the user submits twice, `mApi` is overwritten, so the earlier request's listener is never cleared. I should decide whether that matters. A test should destroy the activity mid-request, deliver the reply, and confirm nothing crashes.